Field names that are empty, or that are just "A", crash the music vertical state code. Looking up, appending or setting an extra field with such a name, or parsing a JSON object that contains one, throws StringIndexOutOfBoundsException. The documentation even describes this as expected. These names should instead be handled like any other name that matches no known field: looked up among the extras, stored as extras, or reported through the usual unknown-field path by the parser. Sibling JSON classes that dispatch field names the same way should behave consistently.

Every field-name dispatcher in MusicVerticalStateJSON opens with a switch on the name's first character. This covers extraClientVerticalStateLookup, the append-pair and set-pair methods, and the parser's start_known_field. In the 'A' branch there is a nested switch on the second character, which separates ArtistID(s) from AlbumID(s). Neither read is guarded. An empty name throws at charAt(0). A name of exactly "A" gets past the first switch and then throws at charAt(1). The javadoc on extraClientVerticalStateLookup states both throws outright, and a few sibling classes carry similar comments. So the failure is known and documented, not accidental. It is still wrong: an odd name should simply be an unknown field.

The rest of each dispatcher already handles short names. The comments note that regionMatches returns false when the name is too short, so "T" or "Ar" fails the region match and reaches the fall-through path. Only the two bare character reads can go out of range. I want those reads to yield a character that matches no case, so that control reaches the existing fall-through code. The plan is to switch on a guarded expression: if the length exceeds the index, use the character, otherwise use '\0'. No case label is '\0', so an empty name or a lone "A" leaves the switch exactly as a near miss like "TrackIDx" does. In the lookup, append and set methods that probably means the extra-field handling. In the parser it means returning null to the base class.

I prefer this to an early isEmpty return. An early return would need a separate decision about what an empty name means, and it could skip the extras path, for example by never storing an empty key as an extra. It also would not cover the charAt(1) case. Catching the exception would hide real bugs. The inline guard keeps one control flow and changes nothing for names long enough to index.

On edge cases, a name whose first or second character really is '\0' also matches no case, so it behaves just like the sentinel, which is the correct outcome. "A" followed by any character other than 'r' or 'l' already fell through, and that stays the same. Names with matching prefixes still reach regionMatches and the length checks untouched. I also drop the sentence in the javadoc that says empty names and "A" throw, because it will no longer be true.

The same unguarded pattern appears in many sibling JSON classes. Their start_known_field methods switch on charAt(0), ColorJSON switches on charAt(1) for Blue versus BrightnessValue, and BlackjackDoubledownCommandJSON indexes at p + 0, so its guard has to compare against p + 0. GeonameAttributeWithArgumentsJSON checks the leading "A" with regionMatches and then reads charAt(1), which throws for exactly "A". I apply the same guard in each of them and remove comments that describe the throw. Other files with this pattern probably exist and still need a look.

Tests should check the following. Looking up "" and "A" does not throw and returns whatever the extras hold, probably null when absent. Appending "" or "A" stores it as an extra, and setting it replaces an existing extra rather than adding a duplicate. Parsing an object with an empty key or an "A" key goes through the normal unknown or extra field handling instead of throwing. Known names such as TrackID, ArtistIDs and AlbumID still map to their fields, and near misses like "TrackIDx" still fall through.